The hotel screens tell their network calls apart by bare integer request codes. The payment call in DetailReviewFragment and DetailPayFragment uses 5, the search and detail calls in the activities use 2 and 3, and the status screen's data-payment call uses 6. The same number has to be typed separately where a request starts and where its response is handled, and nothing shows what the number means. I want these codes named and defined in one place, so that the sender and the handler cannot drift apart and the code can be read without comments explaining each number.

Right now DetailReviewFragment builds a ProgressResponseHandler for "hotel/payment" with the literal 5. Its onSuccess checks reqCode == 5 in two places: in the rc "00" branch, which reads transaction_id and url_etiket from data, and in the failure branch, which shows rd in a toast. A comment sits above the call only to explain what 5 means. DetailPayFragment repeats the same pattern with 5. StartHotelActivity and SearchResultActivity use 2 for search and 3 for detail, and StatusFragment uses 6 for "app/data_payment". The cause is simply that every file holds its own copy of each magic number.

I'll add a shared set of constants in a hotel constants package, holding PAYMENT, SEARCH, DETAIL and DATA_PAYMENT, and use those names at every send site and every comparison. The values must stay exactly 5, 2, 3 and 6. The handler and callback interfaces still take an int, so their signatures don't change, and any other code that compares these ids keeps working. I'm choosing plain int constants over an enum for that reason: an enum would force changes to ProgressResponseHandler and to every onSuccess signature. A per-class private constant would not solve the duplication either. I'll also rewrite the comments that mention the raw numbers so they name the constants instead.

Since only constant names change, the behaviour should be identical. A test should confirm that each constant equals its old literal, and that a payment response with rc "00" in DetailReviewFragment still reaches the transaction_id branch. It should also check that a non-"00" payment response still shows rd, and that a missing rd is still only logged.